The page inside a family pack cannot work with family statuses yet. A user reading such a pack should be able to save a status, load the stored feed, and sync with the family's status server. A save should appear at once as pending. A sync should bring in other phones' reports. If the server is unreachable, the status should stay queued on the phone and never be lost. The network work must not block the screen.

StatusSyncManager already builds a status feed for a family key under @Synchronized, and it already performs a sync. The sync marks the key in inFlightKeys and releases it in a finally block, so a failed sync does not block the key for good. What is missing is a single entry point that the pack page's bridge can call with the message and the pack id. I plan to add one on the manager. It resolves the family key with storage.familyOf(packId) and switches on the message's "action". "statusSave" stores and queues the report through createEvent and answers with the feed. "statusLoad" answers with the feed alone. Any other action, including "statusSync", runs the sync. The checkNotNull means a pack with no family fails loudly instead of syncing under a null key. I should still confirm the bridge only forwards these actions for family packs.

The sync must stay off the main thread, so the manager gets its own CoroutineScope on Dispatchers.IO with a SupervisorJob, which keeps one failed sync from cancelling later ones. I reuse SaveEntryContinuation to run the sync. It needs a ResultCallback around the reply lambda, and I call invokeSuspend on a fresh instance with a null completion. The test should check several things. After a save, pending is 1. Load returns the saved actor. A report another phone posts to the server comes back after sync, with pending 0, two reports and the toast "✓ Statusy zsynchronizowane". With the server stopped, a save plus sync keeps pending at 1 and shows "Serwer niedostępny — status czeka w telefonie."